ChannelInfo holds the Vorbis mapping setup, but its fields have generic names like symbols, lengths1–3, codes, values, count and maxLength. They don't say what they hold, so the codec's header-reading code is hard to follow and check. Rename them to match Vorbis mapping concepts.

Today decodeHeader fills ChannelInfo this way: count is the number of submaps, maxLength is the number of coupling steps, codes and values hold each step's magnitude and angle channels, symbols maps each channel to a submap, and lengths1, lengths2 and lengths3 hold each submap's time, floor and residue indices. The doc comment on decodeHeader has to explain this mapping, which shows the names themselves carry no meaning. I'll rename them to submaps, couplingSteps, couplingMagnitudes, couplingAngles, channelSubmaps, submapTimes, submapFloors and submapResidues, and release() will null the renamed arrays. I'm keeping the array sizes, types and final class shape the same.

This is a pure rename, so every reader of these public fields has to follow. That includes the validation in decodeHeader, the SessionState setup that sizes its arrays from the submap count and reads the floor index, and probably the inverse/decode path that walks the coupling steps. The doc comment can then drop its field-to-meaning key. I'll check the rest of the project for remaining references. A test should decode a known mapping header and confirm the submap, coupling and floor/residue values come out unchanged.